The certificate viewer screen finds each required child view of its inflated layout through a helper in the Glide image-loading package, `c_2.q`, whose purpose is unclear from its name. Building a screen's view binding should not depend on an image library's internals, which can change or be shrunk away at any time. I want these lookups to use the standard AndroidX view-binding lookup instead. The screen should behave exactly as it does today: every required view is found, and a missing one is still reported by its id. Other screens that use the same helper should get the same treatment.

Right now `CertificateViewerActivity` inflates `activity_certificate_viewer` and checks each required child in turn: `btn_cta`, `cl_claim_cowin_cert`, `iv_back`, `pdf`, `timer_expiry_progress_indicator`, `tv_expiry_time` and `tv_status`. Each lookup goes through `c_2.q(missingId, view)` and then a nullable cast to the expected widget type. `missingId` is updated before each lookup, so the last id tried names the view that is missing. Only when all seven are non-null does the code cast the root to `ConstraintLayout` and build `CowinOtpBinding`. The only real problem is the dependency. A view lookup is pulled from `com.bumptech.glide`, which has no business owning it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById<android.view.View>(view, missingId)` at each step. The argument order is reversed compared with `c_2.q`, so I have to be careful with every call. I'll keep the `View` type argument plus the existing `as X?` cast rather than passing each concrete type as the generic. That keeps each line a direct replacement, and it matches how the other screens being converted are written. The nested null checks and the `missingId` bookkeeping stay as they are, so the missing-view reporting keeps working.

One edge case: a view found with an unexpected type still fails on the nullable cast, just as it does today. The same substitution is needed in `ViewAllReadingsActivity`, `AutoConsentFragment`, `CaptureCovidSampleActivity` and probably more places. Any remaining `c_2` imports need a search, and I should confirm the viewbinding artifact is on the classpath. A test should pin down two things. Inflating the real layout should give a binding whose fields are the expected views. A layout that lacks one required id should fail and report that exact id.